The video playback activity is hard to read and maintain. The field holding the loading dialog has a misspelled name. Listener and callback parameters have opaque names like arg0, so the cache status, cache percentage, player status and HTTP response are hard to tell apart. SharedPreferences are opened with a bare 0 rather than the named mode. The handler's empty-path check wraps the message text in a needless string-building round trip. I want this file cleaned up to match the naming cleanup going on across the other activities, with no change to what the player does.

The activity builds a ProgressDialog in its setup code, stores it in a field named lodingDialog, and shows it while the video source loads. The handler's result branches (1, -1, -2) dismiss it, and so does the player-status branch once the player reaches PLAYER_PLAYING. The callbacks onCacheStatusChanged, onCachingUpdate and onPlayStatusChanged take parameters named arg0 and forward them into Messages for mUIHandler. Three anonymous HanlderAsync callbacks also name their JSON argument arg0 before parsing it into a BaseBean. Four places open preferences with getSharedPreferences(name, 0). These are "user" in getUserInfo and "play_" + pid in getCollectInfo, saveCollect and saveCollect1.

Nothing here is broken in a way a user would notice. The problem is readability. "loding" is a typo that anyone searching for the loading dialog will miss. arg0 tells a reader nothing, and in onPlayStatusChanged it sits beside arg1 and arg2, which makes it worse. The literal 0 is the private mode, but a reader has to know that. The other activities are getting the same treatment: userid1 becomes authorId, throwaway names like arr6 and temp4 get meaningful ones, and doSomething becomes a descriptive name. This file should follow suit.

I'm doing this as pure renames and constant substitution, not a broader rework. I rename the field to loadingDialog at every use. I call the parameters status, percent and response according to what they carry. arg1 and arg2 on onPlayStatusChanged stay as they are, because I can't state their meaning with confidence. MODE_PRIVATE is the named constant for that same 0, so the preference files stay the same files with the same access. Callbacks that override interface methods can rename their parameters freely. Java matches overrides on types, not names, so the @Override signatures still line up.

The one spot that isn't a pure rename is case 1 of the handler. It currently builds a StringBuilder around String.valueOf(msg.obj.toString()) and calls toString on it, all just to test emptiness. Passing msg.obj.toString() straight to StringUtil.isEmpty gives the same result for any real string. The only divergence is a toString that returns null. The old path would turn that into the text "null" and treat it as non-empty, while the new one hands null to isEmpty. That probably never happens for these message objects, and a null msg.obj throws in both versions, so I'm comfortable simplifying it. I'll still glance at how the case 1 message is built to make sure obj is a plain string.

I'm deliberately keeping the dismiss conditions' logic unchanged while renaming the field inside them. Those conditions look questionable on their own, and changing them belongs in a separately reviewed fix, not hidden in a rename. Nothing else in the file should need to move. The field is private, so no other class refers to it by name. I should still search the project for any remaining reference to lodingDialog, for example in comments or reflection, before calling it done.

For verification, the important thing is that behavior stays identical. The player should show the loading dialog on entry and start playing when handler case 1 receives a non-empty path. It should toast the message text otherwise, and dismiss the dialog on the same paths as before. Collect state written by saveCollect and saveCollect1 should still be read back by getCollectInfo from the same "play_" + pid preference file. Stored user credentials should still load from "user". A quick run through play, collect, uncollect and delete should confirm this, along with a clean compile.